To show composable content in a container today, a caller has to build a root view by hand, tag it with the lifecycle owner and attach it first. Setting content on a container should do that itself and find the lifecycle owner registered on the container or above it, the way an activity provides it.

Right now the onboarding test's helper creates a ComposeRootView from the Recomposer's scope, sets R.id.view_tree_lifecycle_owner on that root view, adds its view to the ComposeContainerView, and only then calls ComposeViewHelper.setContent. It returns the UiNode straight from the root view it built. That is boilerplate every caller has to repeat. It also ties the lifecycle owner to a child view instead of the view tree where the activity actually puts it. I am changing setContent so it probably creates and attaches the root view inside the container, and resolves the lifecycle owner by looking at the container and its ancestors.

In the test, the owner tag then moves onto the container. The root view is taken back as the container's child at index 0, cast to ComposeRootView, to reach its root node. That relies on setContent attaching exactly one root view as the first child. The test should pin that down, along with the lifecycle owner being found from the container's tag. The other callers that build a root view by hand still need a look so they don't end up attaching two root views.